The rendering strategy that map tasks pass around and return is a loosely named StrategyContext type that sits in the general-purpose package. It should be a clearly named map-rendering strategy type that lives with the map rendering code. That way route loading, redraw and navigation tasks all speak one shared, discoverable type.

RoutePointsLoadTask extends AbstractStrategyAction. Its _applyStrategy currently takes a StrategyContext and forwards it straight to applyStrategy. Its specifyRenderingStrategy returns StrategyContext.FORCE_RENDER_WITH_INVALIDATE_CACHE_IMMEDIATELY. The type is really the rendering strategy of the map, so I am moving it to pl.galnovex.common.map.rendering.MapRenderingStrategy and retyping the signatures. Because these are overrides, the base class signature and every subclass have to switch together. ForceRedrawTask, DirtyTask, NavigationUpdateTask, GpsToggleTask, RoadBlockadeTask, AutoMapaTask, the task inside MapRotationState and AAMapViewOgl's imports all need the same edit, or the overrides stop compiling.

I am keeping the constant name FORCE_RENDER_WITH_INVALIDATE_CACHE_IMMEDIATELY as it is. Behaviour should not change at all: this task still forwards whatever strategy it receives, unlike ForceRedrawTask, which ignores its argument. A test should check that specifyRenderingStrategy still yields the force-render, invalidate-cache value. It should also check that _applyStrategy passes its strategy argument through to applyStrategy unchanged.